The right-channel band curves in the attention chart are wrong. Each right-side band value (delta, theta, alpha, SMR, mid beta, high beta, gamma, beta) is drawn as a percentage of the left channel's total instead of the right channel's own total. The right-hand lines therefore show the wrong proportions, and they can look too high or too low whenever the two channels' totals differ. The right channel's percentages should be computed against the right channel's own total, the same way the left channel uses its own. Then the two sides can be compared.

In the loop over the beans, the chart view builds two sets of entries. The left band entries take a band value such as getLeftDelta(), multiply it by 100, divide by getLeftSum(), and pass the result through setZooData. The raw value is kept as the entry's data. The right band entries follow the same pattern, but every one of them divides by getLeftSum() too. That looks like a copy of the left block where the sum call was never switched. The right-side attention entry uses getRightAtt() directly and is not affected.

The fix is to divide each of the eight right-band values by bean.getRightSum(), which mirrors the left side exactly. I considered computing one shared total of both channels. The left side clearly normalises per channel, though, and the chart puts each side's bands on its own data set, so per-channel percentages are the intended meaning. Nothing else in the loop needs to move. The x value, the setZooData wrapping and the raw value stored with each entry all stay as they are.

One edge case is a right-channel total of zero. The division is probably in floating point, so it would give NaN or infinity rather than throw, but that depends on the bean's getter types and still needs a look. The left side has the same exposure through getLeftSum(), so whatever setZooData does with such values applies to both sides. I will not add special handling here that the left side lacks. Elsewhere, the activity that builds AttentionBean records was passing brainExtraL where the left attention belongs, and that is being corrected to brainAttL. It is a related data-correctness issue, though not part of this file.

A test should feed a bean whose left and right totals differ. It should check that each right-band entry's y equals setZooData of that band times 100 over the right total, and that the stored data is the raw right value. A second check should confirm that the left entries still use the left total. Then a regression that swaps the sums the other way would also fail.